Several composables in this file build their layouts through indirect helpers instead of the plain Compose APIs. Sizing and padding go through variants that take a trailing bitmask and a null. Alignment locals use local alias types. The screen scaffold is reached through an unrelated holder class. Anyone reading the code has to decode which arguments actually apply, and a wrong reading could change the layout. The layout should read as ordinary Compose calls with every argument written out, while rendering exactly as it does today. That means the same minimum heights, paddings, minimum sizes, alignments and scaffold content.

Today the outer box modifier and the row modifier call `SizeKt.mheightInVpY3zN4$default` with a min of 50, a placeholder 0.0F, a mask of 2 and a null. The icon modifier does the same through `mdefaultMinSizeVpY3zN4$default` with 32. The text field modifier uses `PaddingKt.mpaddingqDBjuR0$default` with a start of 8, three zeros and a mask of 14. The column and row alignments are typed as `HorizontalAlignment` and `VerticalAlignment`. The screen is wrapped by `DateMath.Scaffold`. I can't tell why the scaffold sits under that name. Its argument list matches the material3 scaffold, so `ScaffoldKt.mScaffoldTvnljyQ` is probably the intended target.

The `$default` forms are hard to read because the literal beside a masked slot is not the value that takes effect. A set mask bit means "use the parameter's default", and the number next to it is filler. With a mask of 2 on the height-in call, the second optional parameter, the max height, falls back to its default. That default is unspecified, not zero. If I copy the visible 0.0F into a direct call, I cap every one of these rows at a height of zero. That is the main trap here. So the direct calls must pass `Float.NaN`, the unspecified value, for the max height and for the default-min-size height. For padding, a mask of 14 covers top, end and bottom. Their defaults really are 0, so explicit `0.0F` is correct there and only start keeps its 8.

I considered leaving the `$default` variants in place and only adding comments. That still leaves callers relying on mask arithmetic, and the other files being converted in the same pass are moving to the direct calls, so staying consistent matters more. For the alignments, `Alignments.COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` already feed `columnMeasurePolicy` and `rowMeasurePolicy`. Declaring the locals as `Alignment.Horizontal` and `Alignment.Vertical` states what those functions take. The values stay the same; only the declared type changes. The scaffold call keeps every argument as it is: the modifier, the top-bar lambda, the nulls, the container color from `ChipStyles.mediumSpec`, the content lambda, and the `dirtyAll >> 24 & 0xe | 0x30000030` flags with 444. Only the callee changes, which needs a new import of `androidx.compose.material3.ScaffoldKt`.

The edge cases are the defaulted slots. Each one needs the parameter's true default written out, not the placeholder, and I have to check every call against its mask rather than assume zero. The `0x13 != 18` skip check and the rest of the composer bookkeeping stay untouched. The `.then(new LayoutWeight(1.0f, true))` chained after the padding also stays as it is.

Beyond this file, the same pattern shows up elsewhere. Other files have padding calls with masks of 13, 5 or 3, alias alignment types, and a `spring$default`. Each of those needs the same mask-by-mask reading. There, the defaulted padding slots are 0, but the spring's defaults are not. Any remaining uses of the alias alignment types or the `DateMath` scaffold entry in further files probably need converting too, and I'll search for them.

A test should pin down the behaviour most likely to break. The outer box and the input row must measure at least 50 tall and still grow past 50 with taller content, which proves the max height is unbounded and not zero. The icon box must be at least 32 wide with no forced height. The text field must sit 8 in from the start with no other inset. A screenshot or semantics check on the screen should confirm the scaffold still shows the top bar, the route content and the same container color.